AsyncHandler reports failures from execute() and submit() through InAppLogger in core.logging. It should report them through the MoEngage core logger instead, so the class builds against the real SDK dependency and its errors show up in the SDK's logging.

Today both execute() and submit() wrap the executor call in a catch of Throwable. On failure they call InAppLogger.Companion.log$default with level 1, the throwable, null, and a Function0 that builds the message from tag plus " execute() : " or " submit() : ". The swallow-and-log behaviour is right. The problem is the logger: core.logging.InAppLogger is probably not something the real build provides. I switch the import to com.moengage.core.internal.logger.Logger and call Logger.Companion.print$default, passing the same arguments, so each message keeps its text.

I still need to check that print$default takes the same parameters in the same order. That means the level int, the throwable, the null slot and the message lambda. The kotlin Function0 and Unit imports stay. A test should make the cached or single executor reject a task, for example after shutdown, then assert that neither method throws and that the logger gets the tagged message along with the throwable.